The star field's fields and class comment talk about "speed", but the value drawn for each star is its size, passed into each SkyPoint as the star's dimension. Anyone reading StarField assumes stars move at different rates, which they do not, and the Javadoc even says the size "holds a random value from the speed range". I want the naming and documentation to say plainly that each star gets a random size between 0.001 and 0.004, with no change in behaviour, so the code stops misleading readers.

Right now StarField keeps two floats, minSpeed and maxSpeed, set to 0.001F and 0.004F, clamps each to zero if negative, and then for every star builds a SkyPoint from a random PointF, minSpeed plus nextFloat times the span, and a random alpha in the configured range. That middle value is the star's size, so "speed" is simply the wrong word. The class comment repeats the confusion by describing a size taken from a "speed range".

I'm going to rename the fields to minStarSize and maxStarSize and rewrite the Javadoc to say each star gets a random position and a random size from 0.001 to 0.004. I considered leaving the names and only fixing the comment, but the field names are what people read inside the constructor and the loop, so the fix belongs there. I'm keeping the negative clamps and the interpolation formula as they are so the numbers produced stay identical; this is purely a naming cleanup, and the alpha handling and its comments stay untouched.

The fields are private, so nothing outside the class reads them directly, but other files probably carry the same "speed" wording when they consume the SkyPoint size, and those still need a look to keep the terminology consistent. A test only needs to pin down that every generated star's size falls within [0.001, 0.004] and its alpha within the configured bounds, which should pass before and after the rename.